When loading the next page of a video list fails, for example because the server returns something that is not JSON, scrolling to the end again never asks for that page again. The list stays stuck. This happens on the home, popular and category lists. A later scroll should retry the failed page once the server is back, and tests should cover this on all three lists.

The test support class can already scroll a RecyclerView to its end, and it can read and write the served fixture files. What it cannot do is make a single page fail and then let the user try again. To test the retry, each list test needs the same steps. I replace videos.json with "not json" and scroll to the end. I wait until the failed request has come back and its callback has run on the main looper. Then I restore the file, scroll up a little, and scroll to the end again. Scrolling up first matters, probably because the scroll listener only fires on a new scroll toward the end.

I put the whole sequence in one shared helper so the home, popular and category tests don't each copy it. Knowing when the request has been answered is the part that breaks easily. So I add a separate static helper that waits until the OkHttp dispatcher has no running calls, then idles the main looper. Each test should then check that the item count grows from 10 to 12. The fix in the list code that actually retries the page still needs to be made in those screens.